The paper reader test waits for a headline text from the downloaded edition and only then checks for "Economy". When the page list appears but headlines load slowly or separately, the test fails without saying which stage was missing. The test should check page names first, then headlines.

Right now, after clicking menu item 101 ("update"), the test polls `AppStart.visibleTexts` for up to 30 (in whatever unit `waitFor` uses) until some text contains "Central bank raises interest rates". It then asserts that "Economy" is also present. That couples two stages that probably arrive at different times: the page list (Front page, Economy, Companies) comes from the edition metadata, while headlines need page content. A single wait makes a slow second stage look like a total failure, with one generic "no page headlines" message.

I'll split it into two waits. The first waits up to 30 for the visible texts to contain all of "Front page", "Economy" and "Companies" exactly, with a "no pages" message. The second waits up to 40 for any text containing the headline. This tells me which stage broke and gives content loading its own budget. Separately, I'm dropping the ShadowLog redirection to System.out in the other activity and repository test classes, so `start()` just calls `AppStart.startWebApi()`.